The edit-reply navigation action does not plug into the Navigation component. It implements a NavigationAction interface of its own and relies on helpers named StringConcat and Checks, so the navigation controller cannot take it as a standard directions object. The reply context menu's Edit choice is meant to open the to_edit_reply destination with the feed item and the reply as arguments. The action should behave like any other navigation directions object, with the same bundle contents and the same equality, so that navigating to the edit screen works.

Today ToEditReplyAction holds a FeedItem, a Reply and an actionId, and builds its arguments bundle as follows. Each value goes in as a Parcelable if its declared class is assignable to Parcelable. Otherwise it goes in as a Serializable if the class is assignable to Serializable. Otherwise an UnsupportedOperationException is thrown, with a message built through StringConcat.concat. Its equals compares feedItem and reply through Checks.areEqual. The only thing tying the class to navigation is the NavigationAction interface, so the controller cannot navigate with it.

I'll make the class implement androidx.navigation.NavDirections. It already exposes an action id and builds a bundle, which is what that interface asks for. I'll also swap the helpers for standard ones: plain string concatenation for the exception messages, and kotlin.jvm.internal.Intrinsics.areEqual for equality. The same move to Intrinsics is probably being made elsewhere, for example in ReplyAction. I'd rather conform to the library contract than write an adapter that wraps NavigationAction, because an adapter would keep a parallel abstraction alive for no gain. Whoever creates and navigates with this action still needs a look, since any code typed against NavigationAction will no longer accept it.

Behaviour has to stay exactly the same. The bundle keys stay the same, "reply" among them. The Parcelable check still comes before the Serializable one, and the check is still on the declared class, not the instance. The exception text must not change. A test should build the action from a sample FeedItem and Reply and confirm that the bundle holds both under their keys. It should check that the action id matches, and that two actions with equal items and replies compare equal while different replies do not.